The customer comparator breaks its contract when both customers have pinyin "@" or "#": it returns -1 in both directions, so each sorts before the other. Sorting a list with several such customers can then throw or produce unstable order. Two such customers should compare as equal, and both should still come before everyone else.

In compare, if cus1's pinyin is "@" or "#", the else branch returns -1 without looking at cus2. When cus1 is an ordinary customer and cus2 is "@"/"#", the earlier branch already handles it. When cus1 is special and cus2 is too, compare(a,b) and compare(b,a) both return -1, which violates the antisymmetry Comparator requires. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order depends on the input.

The smallest fix is in the else branch: return 0 when cus2 is also "@" or "#", and keep -1 otherwise. I also need to update the comment, which currently describes the asymmetric behaviour. I could instead order "@" against "#" or fall back to the names, but the stated intent is only that special entries come first, so a tie is enough. A test should check that compare returns 0 in both directions for two special customers, returns -1/+1 between a special and an ordinary customer, and that sorting a list that mixes several of each puts the special ones first.